PhoneUtil has misleading local and parameter names. The callback's contact list is called `lps`. In `getPhoto`, the contact ID is called `mId`, which looks like a member field. The cursor that reads photo rows is called `phoneCursor`. Readers mistake these for other things. The names should say what the values are, with no change in behaviour.

`getPhoto` queries `ContactsContract.Data.CONTENT_URI` for the `photo_id` of the first photo-mimetype row for a contact. It returns 0 when there is none. Its cursor is named `phoneCursor`, yet it reads photo rows, not phone numbers. Elsewhere in the class there is probably phone-number querying, so this name invites confusion. The parameter `mId` uses the member-field prefix even though it is a plain argument holding a contact ID. In the `CallBack` interface, `lps` on `onData` gives no hint that it is a list of `ContactBean`. I will rename these to `contactId`, `photoCursor` and `contacts`. The query, selection, arguments, the 0 default and the `close()` call stay exactly as they are.

All the renamed identifiers are either locals or parameter names. Java callers bind by position, so implementers of `CallBack` and callers of `getPhoto` need no edits. Implementations may keep their own parameter names. Behaviour is unchanged, so the existing tests are enough. If a test is wanted, it should check that a contact without a photo still returns 0.